When Ktor's SilentSupervisor builds its context by joining a job with an exception handler, the result is a plain CoroutineContext. The engine base copy expects its own context type, so later plus calls and get(ContextKey) lookups on it fail. The join should keep working like the existing two-context join.

Right now v1_2.G only takes two CoroutineContext values and returns first.plus(second) as a plain CoroutineContext. SilentSupervisor passes a job first and an exception handler second. The engine base copy then treats the result as context.CoroutineContext, calling plus on it again and doing get(ContextKey). A bare CoroutineContext does not satisfy that, so the chain probably breaks as soon as the supervisor context is used. Changing the existing G's return type would affect every caller that joins two ordinary contexts.

So I add an overload of G whose first parameter is coroutines.JobImpl. It still computes first.plus(second) and wraps the result in context.CoroutineContext. Overload resolution should pick it only when the first argument is statically a JobImpl, which leaves the existing two-context path as it is. A test should join a job with a handler through this G and check three things: the result is a context.CoroutineContext, a further plus works on it, and get(ContextKey) finds both the job and the handler.